Banner impressions are counted wrongly and some banners never appear. The impression report names every network tried in the current round, including those that failed before the one actually shown, so failed networks get credited with impressions. Also, when an adapter reports success with a view but does not add it to the banner itself, nothing shows on screen. Each impression should name only the ration shown, and a successful view should be displayed.

In SubutilCore, the code that starts a ration's adapter puts `ration.nid` and its type into `adsCount.getNidAndType()`. That map is never reset, so by the time an impression is counted it still holds the entries of the rations that failed earlier in the round. I will replace the map with a fresh `LinkedHashMap` just before putting the current ration, so the count names the shown ration only. The interstitial core probably has the same issue and gets the same reset before `countRIB`. I need to check that `LinkedHashMap` is imported in SubutilCore.

On success, the core records `container = view` but leaves display to the adapter. If the view has no parent, the adapter did not add it. In that case I post to `subutilLayout.handler` and call `addMogoView`, because the success callback may not arrive on the UI thread. When width and height are both non-zero I pass centred `RelativeLayout` params at that size. If either is 0, I pass null so the layout's default applies. A view that already has a parent is left alone, which avoids adding it twice. A test should check that a failed ration's nid is missing from the impression map, and that a view with no parent ends up in the layout exactly once.